In the report form tests, two tests walk through the same steps by hand: open the project filter on the project statement, wait for the company list to load, and go on with every company to the project step. The first expects 3 company rows and the second expects 1000. Because this sequence is written out twice, any change to how the dialog opens or loads means editing both copies. Only the company count and what happens after the project step should differ between the tests. The behaviour being tested stays exactly the same.

Right now two tests in ReportFormActivityTest each open the project filter themselves, and they do it the same way. They advance the shadow clock two seconds to get past the fast-click guard and click rlRight. They idle the main looper and get the ProjectSelectDialog by the "dialog" tag. Then they take the inner RecyclerView of the company PullRecyclerView and wait until its adapter has the expected number of rows. After that they tap tvSave (下一步) and wait for one child fragment to appear. The two copies differ only in that row count, 3 in projectFilterTakesTwoProjects and 1000 in the later test, and in what they do next.

I'll move the shared part into a private helper that takes the company row count and returns the dialog once the project step is showing. Returning the dialog is enough. Callers can get back to the root view with dialog.getView() and to the project fragment through the child fragment manager. The first test still needs root for its later taps, so it reads the view again after calling the helper. The second test only needs to tap tvSave again (确定), which it does on dialog.getView(). A JUnit rule or a setup method would not work here, because the second test first seeds its own server state, and each test opens the report before it reaches the filter. A helper that takes a parameter keeps that order intact.

Edge cases: the 1000-row wait in the second test depends on the first page holding 1000 rows while more companies exist. I'll move the note "3 companies not loaded" to the call site so that intent stays visible. The helper must keep the clock advance inside it. If a caller ran it without the advance, the fast-click guard would quietly swallow the click. The waits go through server.await, so the lambda has to capture the parameter, and that is fine because it is effectively final.

Elsewhere, ReportDialogs.addCompanies is being made public, and ReportDialogs itself is too, so WebH5ActivityTest can use it instead of its own loop that builds 1000 companies. That is the same kind of cleanup. Nothing changes in production code. Both tests should keep passing unchanged in what they check: in the first, two chosen projects and the reloaded report; in the second, five rows and "全部" in tvStaff.